When a teacher's live list is pulled to refresh, rows from the old list stay on screen while the first page reloads, and paging may not resume properly afterwards. A refresh should clear the shown rows while loading and then page through again as before.

In the teacher jobs test, the live list already pages through to its end (20, 40, then 41 items) and the last-but-one row reads "第1课". Nothing checks what happens when the past-lives screen is refreshed after that. The bug is probably in the list's refresh handling: the adapter keeps the old rows until the new page arrives, and the end-of-list state may not be reset. So a refresh can leave stale rows visible, or stop later pages from loading.

For the test, I hold the StubBackend lock so the reload cannot finish, trigger autoRefresh on the SmartRefreshLayout with id srl_view, lay out the root view, and assert the RecyclerView has no children. Then I page through 20, 40, 41 again. The layout helper currently accepts only a RecyclerView. I widen it to View so it can measure and lay out the root view. Similar checks go into the organization and audience tests.